The chart-setup method in StatisticFlexibleView takes four string-resource parameters. The last two are named thName and forName, which read like typos and make it unclear which label goes to which bar dataset. Clearer names are wanted so the method is easier to read and maintain.

The method takes lineCurr, linePrev, barCurr and barPrev plus four @StringRes ids. The first two ids label the current and previous line datasets. thName feeds getStringById for the current bar dataset (ChartStyling.BarStyle.BASE), and forName does the same for the previous bar dataset (BarStyle.PREV). "th" and "for" look like shorthand for third and fourth, but "for" reads like the keyword, and neither name says what it is. Since the first parameter is already called firstName, I'll rename them thirdName and fourthName to match the ordinal scheme. I considered names that describe purpose, such as the current-bar label, but that would break the pattern firstName already sets.

Java parameter names are local to the method, so callers don't change. The only other places to update are the two getStringById calls inside the method. Behavior stays the same, so no new test is needed. Existing chart tests, if there are any, should still pass unchanged.